Tapping a level-one row in the tree list can crash the app when the tap arrives while that row is being removed or rebound, for example during an expand or collapse animation. The click should simply be ignored in that case, not crash.

In TreeListAdapter, the level-one click handler takes helper.getAdapterPosition() and goes straight to getData().get(pos), casting the result to TreeListLevel1Bean. When the holder is detached from its adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick tap on a row that is collapsing or being refreshed probably brings the app down.

The smallest fix is to return early when pos equals RecyclerView.NO_POSITION, before the lookup. That means importing RecyclerView. I'm not falling back to the bound bean's position. The handler already re-reads the row by index on purpose, and a stale holder has no reliable row to act on, so dropping the click is the honest outcome. Other click paths in this adapter may need the same guard, and I'll check them. A test should fire the click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and nothing expands or collapses.